CallCenterContent styles its question card with opaque references: the background colour comes from r_2.e and the question text weight from o_2.e. Nobody can tell what these resolve to. The card should say plainly that it uses a white rounded background and medium-weight question text.

CallCenterContent draws a full-width box with a 10.dp rounded background. Inside it shows viewModel.questionModel?.question at 16.sp. The background colour is x1.r_2.e and the font weight is app.font.o_2.e. These names are unclear and tie the screen to helper objects that say nothing about intent. OrderExpressScreen uses the same x1.r_2.e for a card colour, and there it is being replaced with Color.White. That tells me r_2.e is meant to be white, so I use the standard Compose Color.White here too. For o_2.e I read it as a medium weight and use FontWeight.Medium. I should confirm that against how o_2 is defined before relying on it.

The fix is only a swap of imports and values. Layout, padding, shape and the HexColors text colour stay the same. Once this and the other screen stop importing r_2 and o_2, I should search for any remaining users. A screenshot test of the question card would confirm the white background and medium weight render as before.